Fragments collect the child views of their sliding container in different ways, through helpers from several unrelated packages (`scopeOf`, `lifecycleScope`, `scopeFor`, `childViews`, `LifecycleScopes`). This makes enter and exit animations hard to read and keeps odd dependencies alive. Every screen, starting with the phone-number screen, should take the container's children the same standard AndroidX way before staggering them in or out.

Right now `PhoneNumberFragment` calls `scopeOf()` from `viewscope` on the sliding `LinearLayout`. It then calls `slideIn(duration = 300L)` on the result in the enter path, and `slideOut()` in `onBeforeDestroyView`. Other fragments reach the same list of children through other names in other packages. So a view's children are exposed several ways, and the import alone does not tell a reader what the animation runs over. AndroidX core-ktx already has `ViewGroup.children`, a sequence of the child views. I plan to use that everywhere and drop the `viewscope.scopeOf` import here in favour of `androidx.core.view.children`. The toolbar fades and their durations stay as they are.

The risk is in the receiver type. `slideIn` and `slideOut` are called on whatever `scopeOf()` returns. Those extensions probably need to accept a `Sequence<View>`, or they need adapting; that still needs a look. A test should check two things: each child slides in over 300 ms on enter, and slide-out still starts before the view is destroyed.